The photo editor screen keeps its main state in fields whose names say nothing about what they hold: the edited photo, the stacked overlay images, the counter of visible overlays, the flag passed to the sticker controls, and the blurred background bitmap. Anyone reading or testing the screen has to trace every use to learn what each one is. The fields should be renamed so each name states its role, both on this screen and on the related text editor screens that share the same pattern. Behaviour, layout resources and what the user sees must stay exactly the same.

Today the editor activity holds the main photo in an ImageView called jangoo. That view gets the cropped bitmap, every filter result, the mask from makeMaskImage, the flip and saturation results, the ±90 rotation, and the fixBack margin layout params. jangoo2 through jangoo11 are stacked overlay views. jangoo2 takes the touch listener and the scale matrix. jangoo3 is the frame overlay picked from CustomArrayAdapter16, 17 and 18. An int called Ghost counts the visible overlays, and the cross button's handler walks it down from 11. A boolean vari, which is always false, is passed to StickerView.setControlItemsHidden. A Bitmap jan holds the blurred copy of yourSelectedImage for the cameraGallary == 4 path.

None of this is wrong at runtime. The problem is that the names carry no meaning. The cross handler even needs a comment to explain what Ghost is. I'll rename by role: jangoo becomes photoView, jangoo2 to jangoo11 become overlay2 to overlay11, Ghost becomes visibleOverlays, vari becomes showControls, and jan becomes blurredBackground. I keep the numeric suffixes on the overlays, because the counter values map directly to them (visibleOverlays 3 hides overlay3, and so on). Renumbering would make that mapping harder to check.

I'll keep the layout IDs, R.id.jangoo through R.id.jangoo11, as they are. Those IDs probably live in layout XML that several activities share. Renaming them would spread the change into resources and widen the risk, when the gain is only in the Java fields. The findViewById calls will still read R.id.jangoo*, and that is fine. I'm also not turning the eleven overlay fields into an array, and not collapsing the if/else ladder in the cross handler. That would be a structural change, and I want this pass to be a pure rename with identical behaviour.

The main risk is a rename that misses a use or collides with something. The fields are package-visible, and tests read them directly, so every reference has to move together. I need to check that no local variable or parameter in the long onCreate is already called photoView, overlayN, showControls or blurredBackground. Such a name would shadow the field and quietly change which object is touched. Some call sites are order-sensitive, and the rename must leave them exactly as they are. One is the flip handler, which stores flip(filtered) and then displays flip(filtered) again. Another is the saturation "start" handler, which reads the bitmap back from the photo view's drawable. In the cameraGallary == 4 branch, the delayed Runnable captures the field rather than a local. Renaming the field keeps that capture intact.

The sibling screens MainActivity1_FirstText and MainActivity1Text declare the same jangoo, Ghost, vari and jan fields. I'll rename them there in the same way, so all three editors use one vocabulary. PhotoEditorTest reads main.jangoo to get the shown bitmap, so it has to switch to main.photoView. Other tests or helpers in the project may touch these fields as well. I still need to search the whole tree for jangoo, Ghost, vari and jan used as field references, while leaving the R.id names alone.

For tests, compiling is the first guard, because any missed reference fails the build. Beyond that, the existing editor tests should pass with only the field name changed. These include the centred square crop size, the greyscale and lighting filter pixels, and the saturation slide and done behaviour. Those assertions pin down that photoView is the same view the old field pointed at, and that the filter and saturation pipeline still writes to it.